In HttpRequest.extractParameter, the header parsing looks for separators using bare numbers (59 and 61) instead of the characters they stand for. A comment has to explain what the numbers mean, which makes the method hard to read and easy to get wrong. The code should say plainly that it looks for ';' and '=', and parsing behaviour must not change.

extractParameter looks for the first ';' using header.indexOf(59). It looks for each '=' using indexOf(61), and for the next ';' bound using indexOf(59, ...). The Javadoc opens by saying that 59 and 61 are the char codes of ';' and '='. It only exists because the code can't be read without it. String.indexOf(int) takes a char literal just as well, because ';' widens to the same int. So writing ';' and '=' directly makes the intent obvious without changing any result. Adding named constants would also work, but the literal characters already explain themselves and need no lookup.

Once that's done, the comment's first clause is redundant, so I drop it. The rest of the Javadoc stays: the utf-8 example and the null-return cases. The loop logic, trimming and quote handling stay as they are. Behaviour is identical. A test should still extract utf-8 from the quoted charset example and return null for no ';', a trailing ';', a missing name and an empty value.